The engine shutdown task still uses the core's old names for the command executor's wrapped thread pool and for the set of open playbacks. After the core's renaming, those names no longer match. Shutdown has to build again and keep working: wait for queued engine commands, then release every open playback.

Today the shutdown task stops the native engine if its handle is non-zero. It then casts the pool wrapped by core.commandExecutor, reached through a field named l, to ThreadPoolExecutor and waits up to 30 seconds for it to terminate, swallowing an interrupt. Next it copies core.openPlaybacks into an array and calls release() on each entry. The core's fields are being renamed: the wrapped pool becomes executor and the playback set becomes activePlaybacks. VodPlayback's release path is also being switched to remove itself from activePlaybacks, so this file would be left pointing at names that are gone.

I am only renaming the two references, not adding a shutdown helper on the core. The wait, its bound and the snapshot logic stay exactly as they are. The snapshot still matters because release() removes each playback from the live set while the loop runs. Other renamed members, such as sessionLock, assocHandle and startBufferMs, probably still need a search for remaining old references. A test should check that shutdown still waits on the pool, and that it releases every open playback so the set ends empty.